In the screen metrics used by KeypadDialog, the field holding the height the whole keypad occupies is named `keyHeight`, which reads like the height of one key. That is confusing next to `rowHeight`. Rename it so the name says it is the total keypad height, keeping the behaviour unchanged.

ScreenMetrics computes `height` as the available screen height, then sets the keypad's share to 40 percent of it (2320 px gives 928.0). It stores that in `keyHeight` and seeds `rowHeight` with the same value. The Korean comment on the field already says it is the height the keypad takes up, but the name suggests a single key. Sitting beside `rowHeight`, that invites someone to divide the wrong thing or to treat it as per-key sizing. I'm renaming it to `keypadHeight` and updating the comment that says rowHeight starts equal to it. The arithmetic stays exactly the same.

The field is public, so other code may read `metrics.keyHeight`. Any such uses elsewhere in the dialog or in other classes need a look, and I'd let the compiler flag them. No new test is needed beyond checking that the build passes and the keypad's layout height is still 40 percent of the available height.